The shared Robolectric course test environment is good for one screen in one test. It is not enough for a suite that runs several screens, such as MainActivity's course tab, the task list and the word notebook, one after another in the same JVM. Each test should see a fresh app, as a new process would, with no logged-in user's managers or queued count updates left from the test before. The screens a test opens must not keep reacting afterwards. Delayed main-thread work has to come due. Taps must reach screens that were already used to open another.

Right now login() does six things. It initialises ApplicationHelper's global callback with the Robolectric application, sets a user agent on RequestParams, and installs ErrCodeHandleV2 on HttpUtilsUp. Only then does it write the server URL into preferences, log student1 in and await Auth.isAuth() with UID 10001. await() sleeps, then idles the main looper, and never moves the clock. tap() advances 400 ms past the debounce, clicks, and idles. Nothing tracks the activities tests build, and nothing resets static state between tests.

The new tests, for the course fragment, the task activity and the unfamiliar-word notebook, each log in again in @Before against a StubServer per class. Robolectric gives each test a new Application but keeps statics. Auth's static mgrMap probably still holds the previous test's Manager, with its database and caches bound to the old application. CoursePageCountHolder's static queue may still hold count updates queued by the previous dashboard. I mean to replace both through ReflectionHelpers with an empty SparseArray<Manager> and an empty ConcurrentLinkedQueue. That is what a new process would have. I would rather do this than add reset hooks to production classes just for tests. The three global setup calls seem to belong to app startup that already runs under the test application, so I will drop them. I still need to check that the Application's onCreate covers them, or the HTTP layer loses its user agent and error handler.

Screens should open as the app opens them. So open() builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a static list. closeAll() then pauses, stops and destroys each one and clears the list. Without this, a MainActivity from one test keeps its listeners and may react to events or server answers in the next. Each test class calls closeAll() in @After. One edge case is an activity the app finished itself. Pausing that controller again might misbehave, so I need to watch for it, though the current tests don't finish screens before teardown.

await() only idling the main looper means postDelayed work never runs, and the dashboard probably depends on some of it. Switching to idleFor(10 ms) per loop makes the main thread's clock run roughly alongside the real sleeps, so delayed tasks come due as they would on a device.

In tap(), the app guards against starting the same screen twice through ViewUtil, and the guard is lifted in the activity's onStart. In these tests the started activity is only awaited, never really brought up and closed, so the first screen never gets onStart again and a second tap would be swallowed. Before clicking, I walk the view's context through ContextWrapper base contexts to the Activity and call ViewUtil.clearStateOnStart with its hashCode. That is what its onStart would have done. A view whose context is not an Activity just skips this.

The tests also need a way to get at custom views such as CourseHomeworkTipItemView inside a RecyclerView. For that I add find(root, cls), a depth-first search for the first view of a class, next to findText and holder. The tests should pin down a few things. The dashboard shows URGE, BANNER and LIVE_TIP rows, and the homework tip's count matches CoursePageCountHolder. Task rows open the right screens. The word notebook lists three words and opens StudyActivity and WordSourceActivity. Running all of these in one JVM is what checks that the reset and teardown really isolate the tests.